The response listeners for the payment screen and related screens still implement an opaque, single-letter listener interface whose callback is a method named "a". This makes the code hard to read and keeps it tied to unclear names. The request library's standard listener type and its named callback should be used instead. The bank-list listener should also follow the current field names on PayActivity. Behavior must not change: the supported-bank message still gets built and shown, and failures still show a toast.

BankListResponseListener implements com.a.a.x<JSONObject> and overrides a(JSONObject). It logs the response, reads code, message and the data array, and clears the activity's card list. On success it fills that list with BankCard objects. It then builds a StringBuffer that starts with "目前支持绑卡的银行有" and joins the bank names with "、". The result goes into a TextView on PayActivity. On any other code it shows the message as a toast. The odd interface name and callback name say nothing about what they are. The listeners should implement com.android.volley.Response.Listener<JSONObject> and override onResponse. That needs the whole set moved together: BankCardCallback, SyncResultCallback, the phone-auth callbacks, and the others. Whatever calls these listeners must also call onResponse. That part still needs a look.

The fields this listener uses on PayActivity go under their new names. The list becomes bankCards, the buffer becomes messageBuffer, and the label becomes thirdInfoText. I only switch the references here. PayActivity declares the fields, so its declarations and other uses of the fields need to match. I keep every other part of the logic the same. That includes the unchecked use of array when code is a success, so a missing data field would still throw. This is a rename, not a behavior fix.

A test should send a success response with two banks. It should check that bankCards has two entries and that the label reads the prefix, then the first name, then "、" and the second name. A second test should send a failure code. It should check that the list is cleared and that the toast shows the message.